The portaria filtering code in RetornoPontos is hard to read because its parameters and loop counters have meaningless names. The two lookup methods take a parameter called str, onCheckedChanged takes a boolean called z, and the onCreate-style setup loops use i2 and i3. Someone maintaining the points screen has to work out what each value means before changing the filter or the spinner list. Please rename these to descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same, including the spinner contents, the filtered list and the points header.

Today filterByPortaria takes a String named str and walks this.multas. For each multa whose getNumPortaria() is non-null and matches str case-insensitively, it adds the multa to a new list and adds its getPontos() to a running total. findPortariaIndex scans this.portarias for a case-insensitive match on str and returns 0, the "Todas" entry, when nothing matches. onCheckedChanged receives a boolean z that it never reads, because it checks this.opc.isChecked() itself. In the setup code, one loop over multas uses i2 and a second uses i3, even though neither index outlives its own loop.

These names say nothing about the values, and that is the whole problem. In both lookup methods str is really a portaria number, so I will call it portaria. The boolean becomes checked, the usual meaning of that callback argument. The loop indices become plain i. That is safe because each loop declares its own counter and the scopes do not overlap. The other files in this batch get the same treatment, such as requestCode, resultCode and grantResults, and valor in the format helpers, so this keeps the codebase consistent.

I am not restructuring anything here. I could pull the repeated ((Multa) this.multas.get(i)) casts into a local variable, or switch to enhanced for loops, but that changes the shape of the code and mixes a rewrite into what should be a trivially reviewable rename. The first setup loop calls toLowerCase() and throws the result away. It is odd, but I leave it alone because removing it is a separate decision. The same goes for the fact that an empty portaria string can still become a spinner entry, and that duplicates are compared case-sensitively while matching is case-insensitive. Those behaviours stay exactly as they are.

Renaming a parameter does not change a Java method's signature, so callers of filterByPortaria and findPortariaIndex need no change. The onCheckedChanged override still matches the listener interface. I need to make sure every reference inside each method body is updated so that no stale str or i3 is left behind.

A test should confirm that behaviour is unchanged. filterByPortaria with a mixed-case portaria should return the same multas as before and set the header to their summed points; two matches of 4 and 7 points should show 11 followed by the pontos suffix. findPortariaIndex should return 0 for an unknown portaria and the correct index for a match that differs only in case. The portarias list should still start with "Todas", skip nulls and keep the first occurrence of each exact string.